The BlogMineActivity test checks a comment row by splitting its text on "：" and comparing only the part after it. The commenter's name is never checked, and the assertion reads awkwardly with a fully qualified ViewGroup cast. The check should cover the whole rendered "name：content" line.

Right now the test takes the first child of `ll_comment` in the row for "我的第一条动态" and casts it to TextView. It splits the text on the full-width colon and asserts that element 1 equals "拍得真好". That only proves the comment body appears after some colon. A wrong or missing commenter name would still pass. If the body ever contained another "：", the split would give the wrong piece. With no colon at all, it would fail with an index error instead of a readable mismatch.

I'll assert the whole string "小芳：拍得真好" directly. That pins the commenter name, the separator and the body in one comparison, and a failure message shows both full strings. I'll also import `android.view.ViewGroup` so the cast is short. This matches the sibling test that now imports `ChatInfo` instead of qualifying it inline. The rest of the test stays as it is.